The test helper for picking province, city and district rows in the area menu doesn't behave like a real tap. It clicks rows that may not be on screen and passes no view and a made-up id. Picks should scroll to each row and tap it where it actually lies, so tests catch real user-facing bugs.

Right now pickArea takes the latest popup, looks up each ListView (paixu_list, paixu1_list, paixu2_list) and calls performItemClick with a null view and the row index as the id. A listener that reads the clicked view, or uses the adapter's real id, sees something no user could ever produce. A row far down a long province list gets "clicked" even though it was never laid out. So the helper can hide bugs.

Instead, for each list I'll call setSelection to bring the row into view and settle so layout happens. Then I get the child at the row minus getFirstVisiblePosition. I pass that view through onScreen, which presumably checks the view is actually visible, and use getItemIdAtPosition for the id. I'm not faking the click position or building a view. The real child is what a tap would hit. A test should pin down that picking a row beyond the first screenful still reaches the listener with the right view and id.